On the home screen, the native ad never appears in its template: it is dropped whenever the loader has finished loading, which is the normal case for a single ad. Separately, the notification permission prompt keeps reappearing after a cancelled request or a permanent denial. The ad should show, and the prompt should stop nagging users who have refused for good.

In the native ad callback, the template is filled only when `adLoader.c.g()` reports loading. A `RemoteException` is also treated as not loading. So the last or only ad, which arrives once loading is done, is thrown away. The condition is simply inverted. Flipping it to `!loading` makes the final ad fill `my_template`. A failed check still counts as not loading, so the ad is shown rather than dropped. I update the comment to match.

In `onRequestPermissionsResult` for request code 888, the code re-requests `POST_NOTIFICATIONS` whenever it is not granted. A cancelled request comes back with empty `grantResults`, and that would trigger another prompt. A "don't ask again" denial would also loop. I add two conditions: a non-empty `grantResults`, and `shouldShowRequestPermissionRationale` being true. The test should cover three cases. An empty answer must not raise a new request. A denial without rationale must not either. A denial while a rationale is showing must produce a fresh request with code 888.